The teacher feedback end-to-end test covers the path where a teacher writes a class feedback, picks students and sends it. It only checks the text content. It never attaches media. So nothing proves that a video chosen from the album on the common page gets uploaded, and that it ends up referenced in the sent feedback's public content with the same bytes. Extend the test to cover this attachment path.

Right now the send test opens the teacher list and fills the common page with a title and body through commonPage. It taps tv_next_step, continues through the personal page, and then asserts that the stored Store.Feedback contains the body text. The test also checks that the student 1006 was added, that a type 6 notice was created and that the draft was cleared. Media is never exercised. A broken upload or a content serializer that drops the attachment would still pass.

I want to add a video on the common page before tapping next. I tap the first child of rv_add_image, which should be the add slot, and that opens a dialog. Then I let Phone.pickVideo drive the btn_album button on ShadowDialog.getLatestDialog(). pickVideo returns the local File, which gives me both a name and the original bytes. The stored key is likely to carry an upload prefix or path that I don't want to hard-code. So I don't match the URL exactly. I search publicContent for a quoted segment that ends in "/" plus the file name. I include the full content in the failure message to make a miss easy to diagnose. Finding the key is not enough, because the file could be referenced without the upload ever landing. So I compare the file's bytes with Phone.media(key.group()) using assertArrayEquals, which needs a new static import along with java.io.File and java.nio.file.Files. The other existing assertions stay as they are.